In FranchiseSection$GroupItemSpec, the value returned by getColumnCount() is stored in a field and constructor parameter called viewType. The name hides what the value means and invites it to be confused with a real view type. Rename it so readers and callers see that it is the column count.

Right now GroupItemSpec takes an int named viewType in its constructor, stores it in a final field viewType, and returns that field straight from getColumnCount(). Its only visible use is as a column count, so the name is misleading. Someone could later read it where the factory expects a view type identifier, or pass a view type constant into the constructor. I am renaming both the parameter and the field to columnCount. Behaviour does not change: the constructor still takes the same arguments in the same order, and getColumnCount() still returns the stored value.

I am not adding a separate view type field. Nothing in this class uses one, and adding it would change the meaning of the code instead of just clarifying it. The field is package-private, so other classes in the same package could read it directly. The rename only touches this file, so I still need to check whether anything else refers to viewType on this spec. The constructor callers pass the value by position, so they should compile unchanged. No new test is needed beyond confirming that getColumnCount() returns the value passed to the constructor.